On the member details screen, if a user opens the hobby picker, deselects every hobby they had and confirms, the app crashes on returning to the details screen. Removing all hobbies should work: the details screen should show an empty hobby field instead of failing. Users must be able to clear their hobbies without losing their edits.

When the hobby picker returns its result, MineDetailsActivity reads the "hobbyName" extra and always cuts off its last character with substring(0, length - 1). The extra is expected to end in a separator, as in "唱歌,跳舞,". When every hobby is deselected the name is probably empty, so substring gets an end index of -1 and throws. The comment there already says this. The smallest fix is to guard with TextUtils.isEmpty and set "" in that case. That also covers a null extra and keeps the trimming for non-empty names. The major branch just below does the same thing with majorName. It may need the same guard, but I'll look at it separately. Here I only change the hobby path.

For the test, the follow helper in MineDetailsActivityTest taps only one row, so it can't deselect several. I'll have it accept comma-separated row texts and click each one. The existing calls pass a single name, so they behave as before. The new test opens the "anchor" profile, taps both existing hobbies "唱歌,旅行" to deselect them, submits, and checks that tv_hobby is empty. Before the fix this test would crash.